The one-time cap increases for reaching level 90 and level 100 do not stay one-time. The procedure only skips them for a server player whose level_90 or level_100 advancement is already done. For anything else, such as a call on the client side or a non-server-player entity, the guard lets the block through on every call that meets the level, so the stored changes can repeat. Each milestone's bonus should apply once: only for a server player in a server world who has not yet completed that milestone's advancement. Other entities should get no change.

Both milestone blocks use the same guard shape: `!(isServerPlayer && inServerWorld && advancementDone)`. By De Morgan, that is true whenever the entity is not a `ServerPlayerEntity`, the world is not a `ServerWorld`, or the advancement progress's `func_192105_a()` is false. The latch is meant to be the advancement itself, granted at the top of the block. But on the client, or for a non-player entity, there is no advancement to check and nothing gets granted. The block therefore probably re-runs its stat writes every time the procedure fires at level 90 or above.

The fix is to require the entity to be a server player in a server world, and to negate only the completion check: `isServerPlayer && inServerWorld && !advancementDone`. Another option would be to keep the old structure and add separate early returns for the client and for non-players. That would spread one condition across several places. Inverting the guard keeps the intent in a single expression at each site. The inner `entity instanceof ServerPlayerEntity` checks become redundant, but they are harmless and I am leaving them. I am also rewriting the comment above the level-90 guard so it says when the block runs, not when it is skipped. The same wrong condition sits in the companion procedures for levels 50/60 and, written out in its De Morgan form, 70/80. Those need the identical correction so every milestone behaves the same way. The client should still see the new values through the syncs the block performs on the server, though that is worth confirming.

Edge cases: a client-side call now does nothing at either threshold. A non-player entity with the capability also gets nothing. A player who jumps straight past 100 should still trigger both blocks in one call, because each checks its own advancement. A test should call the procedure twice on a server player at level 90 and assert that the increase applies exactly once. It should do the same at level 100, and assert that a client-world or non-player call leaves the stored values unchanged.